On the smart switch control screen, creating a link sends only the one status stored on the device. The route 2 and route 3 states the user has ticked are dropped, so multi-gang links come out wrong. Two- and one-gang switches likewise ignore the on-screen choice. Coming back from the add-link screen does not refresh the device, so new links stay hidden until the screen is reopened. Every push, even one for another device, also rewrites this device in the local database. I want the link to carry what the user chose, the screen to refresh after adding links, and only pushes for this device to be saved.

The list of devices sent when a link is added holds one entry built from etDevice. Its id is stringified into setDid, and its status comes only from etDevice.getStatus(). Switch2Status and Switch3Status are never set, so on a three-gang, round or three-gang WiFi switch the second and third routes go out empty. Even route 1 is whatever was last stored on the device, not what the checkboxes on screen say. The fix is to build the status fields from cbThreeSwitch1/2/3, keyed by the same ETUtils type checks. I also have to use the same box-to-route mapping the confirm path uses for its scene entry. Three-gang types take boxes 1, 2 and 3 in order. Two-gang types send box 1 as status and box 3 as switch2. One-gang types send box 2 as status. Reusing that mapping, rather than assuming box n is route n, keeps a link and a scene for the same device from disagreeing. A device type none of the checks match gets no status at all, so I need to see whether that is acceptable for any switch this screen handles.

In onActivityResult, only Switch_Configure triggers getDeviceInformationByWeb(dId). The nearby comment already says any return from the link screens should reload the device whatever the result code. ADD_LINK_DEVICES is the missing case, so I add it to the same condition instead of writing a separate branch. That also means a cancelled return reloads too, which is harmless.

In onEventMainThread(PushDevice), the view is updated only when flag is null and the push's device id matches. The DeviceDaoHelper.updateData call sits outside both checks. So a push for another device, or one that arrives outside live mode, rewrites this device in the database with nothing new. Worse, if this.device was changed in some non-live flow, that change gets persisted. I move the save into the matching branch, right after setDeviceInfo.

Tests should cover the following. For each switch family, the JSON sent reflects the checkbox states with the mapping above. For two-gang, box 3 feeds switch2 and box 2 is ignored. Returning with ADD_LINK_DEVICES triggers the web reload. A push with a different device id, or one received while flag is set, does not call updateData.